The holder and adapter classes are full of explicit casts on view lookups, such as (TextView) findViewById(...). These casts are redundant because findViewById already returns the right type for the field it is assigned to, and they clutter the code and trigger lint warnings. Please remove them across the holders and adapters, starting with PadReceivedHBHolder, without changing any behaviour.

In PadReceivedHBHolder, initComp assigns my_name, my_total_money, received_hongbao_num, best_num and received_hb_list through explicit casts to TextView or ListView. The item view holder's initView does the same for tvName, tvTime and tvMoney. Other lookups in the same method, such as received_hb_empty_ll and data_loading_ly, already have no cast. That suggests the project compiles against an SDK where findViewById is generic and infers its type from the target, so the casts are only noise. I drop them and keep the field types and the IDs as they are. The view.findViewById calls work the same way, since View's method is generic too, so the inferred type comes from each field's declared type.

Behaviour stays the same. Any mismatch between a layout element and a field type still shows up as a ClassCastException at runtime, just as it would with the cast. I apply the same cleanup to HongbaoHolder, PadIdcHolder, LotteryHolder, PublicChatAdapter and DocPageToast so the style is consistent. No new test is needed. A clean build plus the existing UI tests would confirm that the views still bind.